The price-list test only follows the price-list screens: it adds a category and a priced service, then checks the service's own list. Nothing checks that the service can then be picked where it is used. When a user edits an existing estimate and opens the price-list tab of the services step, the new category should open on a tap and show the service with its name, measure and price. I want the test to go on to that tab, starting from an estimate the client already has, so a break anywhere between the price list and the estimate editor is caught.

Today PriceListTest builds a PricesFixture, closes it in an @After, and walks the flow with the fixture's helpers: openCard, rowTexts, rows, shown and idle. It starts from the "Price list" card and asserts an empty category list. It creates "Plumbing" through ServiceCategoriesCreationBottomSheet, opens PriceListFragment, and fills ServiceCreatingFragment with a name, a measure chosen from ChooseMeasureBottomSheet, a cost and a price. It ends by asserting the one row "Tap installation", "450.5", "per pcs". That proves the price list stores the service. It does not prove the estimate editor offers it.

To reach the estimate editor I need a client, a project and a bill, and an estimate that belongs to them. TransactionsDriver already exposes clientId, billId, projectId, clientName and billName, along with waitFor, waitForDialog, click, type, clickRow, layOut, texts and refresh. So I'll switch this test to the driver rather than add transaction setup to PricesFixture. PricesFixture is still used by the new ServiceContainerTest, so it stays. I'll seed the estimate through provide101GroupApi().createEstimate for the session's companyId, give it the description "Bathroom" so I can find it later, then call driver.refresh.

The driver has no generic card opener. The dashboard cards are also redrawn when their data arrives, so one click can land on a stale child and nothing opens. I'll write a small reified openCard helper inside the test. Within waitUntil, it lays out rvDashboard, clicks the child whose texts contain the name, idles, and checks whether the driver's screen is the wanted fragment type. Retrying until the screen appears handles the redraw. I'll use it for both "Price list" and "Transaction history".

The edge cases are mostly about layout. RecyclerViews have no children until laid out, so the initial empty-categories check must call layOut before asserting childCount is 0. Otherwise an empty result would mean nothing. The new price row arrives asynchronously, so I'll wait until pricesList has exactly one child. Its texts may include empty TextViews, so I'll filter those out before comparing to the three expected strings. In the estimate tab, each category row holds a nested serviceList that needs its own layout pass after the category expands. I'll collect the nested rows inside waitUntil and only then assert there is a single one.

After the price-list checks, I'll go back: onBackPressed on the price list, then on the categories screen. Next I open the history, click the "Bathroom" row, wait for TransactionDetailFragment and click ivEdit to get EstimateFragmentContainer. There I pick the client by name and the bill by name, and wait until the view pager reaches item 3, the services step. I find the InputServicesFragmentContainer among the child fragments, select tab 1, the price-list tab, and work with its priceListFragment's servicesList. The test method gets a new name to match the longer scope.

The test should pin down the whole path. The category list starts empty, and the category and service are created through the UI. The owner sees the price in the price list. The edited estimate's price-list tab expands "Plumbing" on a tap and shows exactly one service, whose etDescription reads "Tap installation", whose tvMeasure reads "pcs" and whose etPrice reads "450.5". Those last checks are the point of the change: the service flows from the price list into the estimate editor unchanged.